Many test classes open a screen from the Me tab in the same four steps: start the main activity, tap the Me tab, tap a row, then build the activity that row opens. Only the games tests share a helper for this, so the sequence is repeated by hand in the social, club, league, people and yue tests. Every test class should be able to use the same short call. That keeps the tests shorter and consistent.

Right now the "open from Me" helper sits as a protected static method on GamesTest. It starts MainActivity_, clicks R.id.tv_me, clicks the given row and returns next(type). Classes like SocialJobsTest, ClubJobsTest and LeagueJobsTest extend AppTest directly, and PeopleJobsTest and YueJobsTest extend PeopleAppTest. So none of them can reach that helper, and each copies the four lines inline. I could copy the helper into each base class. The cleaner fix is to move it up into AppTest, where start, click and next already live. GamesTest inherits it there, and probably PeopleAppTest does too, though its ancestry needs a check.

The move means AppTest needs to import MainActivity_. GamesTest loses its copy of the method and its MainActivity_ import. ClubJobsTest and LeagueJobsTest can drop their MainActivity_ imports once the inline code is gone. SocialJobsTest may still use MainActivity_ elsewhere, so I'll leave its imports alone unless the compiler flags them. The behaviour is identical, so no new test is needed. The existing tests, such as the my-dynamic list order and the attention pager checks, should pass unchanged through the shared helper.